The reward config handed to listeners has a random next-play delay, but the stored next play time is always fixed at now plus 10 seconds. These two values can disagree. The stored time should use the same delay the listeners receive, so the cooldown they see matches the one enforced.

In this block, nextTime comes from randomStepInRange(3, 10), and config.setNextAfter(nextTime) passes it on to listeners. Right before that, though, setNextPlayTime is called with the literal 10. The existing comment even says the stored value is not the random nextTime. So whenever the draw is under 10, the client is told it can play again sooner than the stored gate allows. The fix is to pass nextTime into setNextPlayTime. That keeps a single source for the delay. Changing the config to report 10 instead would throw away the randomness the code clearly wants. The comment needs updating to match.

I'm assuming setNextPlayTime takes seconds, the same unit as setNextAfter. The old comment says "now + 10 s", which probably confirms that, but it's worth checking. A test should stub or seed randomStepInRange and check that the stored next play time equals now plus the nextAfter value in the returned config.